When the remote-code response can't be parsed, callers of the code lookup are left hanging. If the "codes" field is missing, or the AC lookup gets an empty "codes" array, a JSONException is thrown, only printed, and neither the success nor the failure callback fires. The UI waiting on these callbacks never learns the request ended. Parse errors in both lookups should be reported as failures through the existing fail callbacks.

Both response handlers in GetRemoteIdxPresenter parse responseBaseBean.getMessage() into a JSONObject and read "codes". The general one calls jsonObject.get("codes"), which throws when the key is absent. The AC one calls getJSONArray("codes") and then keys.get(0), which throws on an empty array. In both places the catch block only calls e.printStackTrace(), so control falls through with no callback. Callers that show a spinner or wait for a result are stuck. The fix is to call the failure path in each catch: getCodesCallBack.getCodeFail(e.getMessage()) and getAcCodeCallBack.getAcCodeFail(e.getMessage()). I keep the stack trace for logging. The first handler is already inside a getCodesCallBack != null check, so it needs no extra guard. The AC handler's try block isn't wrapped that way, so its catch needs its own null check on getAcCodeCallBack. I also update the comments that describe the old "only logged" behavior.

A non-JSONException failure, such as a bad cast when reading the data map, still goes uncaught. That is outside this change. A test should feed a message with no "codes" key, and separately an empty "codes" array, and assert that the matching fail callback runs once with a message and that the success callback never runs. For the AC path it should also check that a null callback does not throw.